In the contacts list, typing in "Buscar" without pressing "Actualizar" should not change what the page buttons show. "Página siguiente" and "Primera página" should keep the query of the page already on screen. Only "Actualizar" should apply the new search text.

The contacts test currently types "mechas" only after paging forward and back, so it never checks what paging does while the search box holds text that has not been applied. That gap matters. If the page buttons read the live field, an unapplied search would quietly filter the next page. The heading and list would then disagree with what the user asked for. The rule I want is that each page request reuses the query of the page being shown, and only "Actualizar" picks up whatever is in the box.

To pin this down, I type "mechas" first, before any paging. With 28 contacts, "Página siguiente" must still land on the unfiltered page with María López and without Carmen Vidal. "Primera página" must bring Carmen Vidal back, even though she does not match "mechas". Then "Actualizar" must give the filtered view with the heading "cliente · mechas" and no Carmen Vidal. The paging code itself probably needs a look so that it keeps the applied query apart from the field text.